Several Robolectric test classes keep their own private copies of the same helpers: one that starts the next screen and checks its type, and one that collects the visible text under a view. The copies have already drifted apart, so tests disagree on how text is read. I want one shared, consistent version that every test uses.

Right now LaunchTest and AfterSalesJobsTest each define a private `next` that takes the activity started from a given one, asserts its class name with `assertEquals`, and builds it with `Robolectric.buildActivity(...).setup()`. StartTour builds its next screens inline from `nextStartedActivity` and never checks the type. There are also two versions of `texts`. LaunchTest's returns every visible TextView's text as it is. StartTour's skips blank text and turns newlines into spaces. TestServer is already the shared object the tests call for `waitUntil` and login setup, so I am moving both helpers there as public functions.

For `texts` I am taking StartTour's variant. Dropping blank entries keeps joined tour output clean. Flattening newlines keeps one entry per line. LaunchTest only checks `contains("法式碎花长裙")`, and that title has no newline, so its check should still pass. Each call site then switches to `TestServer.next` and `TestServer.texts`, and I remove the imports that are no longer used. StartTour also gains the type assertion from `next`, so a wrong screen now fails there too.